The launcher self-update has two faults. It can record a version number that differs from the jar it actually downloaded, because the remote version is read again after the download. And if the server never answers the version request, startup hangs forever. The saved version must match the installed jar, and a stalled server must make the update fail instead of hanging.

In LauncherUpdater, checkForUpdates reads the remote version to compare it with the local one. saveLauncherVersion then calls readRemoteLauncherVersion a second time after the jar is downloaded. If the served version changes in between, launcher_version.txt records a version newer than the jar on disk. The next start then sees no update, even though the jar is stale. My fix is to store the version that checkForUpdates read in a static field and have saveLauncherVersion write that value. I am not fetching a version together with the jar, because the jar download has no version attached. The value that decided to update is the one that belongs with that jar. readRemoteLauncherVersion uses URL.openStream with no timeouts, so a server that accepts the request but never replies blocks forever. I switch to HttpURLConnection with 10-second connect and read timeouts. The resulting IOException should come out of LauncherLogic.start as "Launcher update failed…", though that wrapping still needs a look.

TestServer needs a way to accept a request and never answer it, and its reset has to clear that state. I will add two tests. One changes the served version to 3 when the status "Updating launcher..." appears and checks that the saved version is 2 and the jar is "launcher 2". The other stalls launcher_version.txt and expects an IOException whose message starts with "Launcher update failed", under a 30-second test timeout.